Tests can't reach screens that only the navigation drawer opens, such as legal information, privacy policy and the company car pages, the way a user does. Each test would rebuild the drawer steps by hand. I'd like one shared way to reach a drawer row's screen so these flows get covered consistently.

AppTestSupport already has a helper that runs the app's clock until an activity starts another one, then launches that one. It returns null if nothing starts. Nothing yet covers the drawer path, which is: build MainActivity, click the toolbar's left icon (toolbarLeftButtonIcon) to open the drawer, then tap a row. I'll add a static helper that takes the row's view id and does exactly that. It idles the main looper for a second after opening the drawer, then hands off to nextScreen with a 2000 ms budget.

The catch is that MainActivity may start activities on its own during setup. nextScreen would then pick up the wrong one. So before tapping the row I drain getNextStartedActivity until it returns null. That way the next started activity is the row's. Callers must be signed in first. Tests should pin that vw_legal_information, vw_privacy_policy and vw_your_company_car each land on a screen showing their expected content.